The shared TRUE_STATE and FALSE_STATE constants on IndexCheckUtils describe whether a job with no handlers is new or active. Today they are typed as a general boolean holder, so code that reads them cannot tell what they mean, and when they are printed or inspected while debugging they say nothing about job state. They should be typed as a dedicated job-state value that exposes whether the job is active and prints as Empty{Active} or Empty{New}. The index-check messages and the negative-size report must keep working after the helpers they call are relocated.

IndexCheckUtils holds two static states, TRUE_STATE and FALSE_STATE, built as BooleanState(true) and BooleanState(false). Their real role is the "empty" state of a job that has no handlers yet, where the flag says whether the job is active or still new. BooleanState tells a reader nothing about that role. So I am giving them a small final type of their own with a public isActive field and a toString that returns "Empty{Active}" or "Empty{New}". That is more honest than keeping a generic wrapper and explaining it in a comment, and it makes logged states readable. The constructor still takes the same boolean, so the values stay as they are: TRUE_STATE is active and FALSE_STATE is new. Any code that compares against these constants, or casts to or checks for BooleanState, probably needs updating, and I still have to check where they are consumed.

The rest of the class is index checking. checkIndex throws IndexOutOfBoundsException when the index is negative, or when it is at or past a non-negative size. If the index is valid but the size is negative, it hands "negative size: " plus the size to a helper. The range check builds a message either from boundsErrorMessage or from an "end index ... must not be less than start index ..." text. boundsErrorMessage formats the "must not be negative" and "must not be greater than size" messages, and reports a negative size before returning null. All of these messages except the negative-size report go through lenientFormat.

The lenientFormat and error-reporting helpers have moved elsewhere in the project. lenientFormat is now reached through ColorConstants, a name that does not match what it does. The negative-size report now goes through Logger2.logWarning instead of ErrorHelpers.raise. The format strings and their arguments stay exactly as they are. I still need to confirm that Logger2.logWarning actually throws and does not just log. If it returned, checkIndex would accept a valid index with a negative size, and boundsErrorMessage would hand a null message to IndexOutOfBoundsException. Its behaviour should match what raise did before.

For tests, I would pin down the toString output of both constants, that TRUE_STATE.isActive is true and FALSE_STATE.isActive is false, and the exact message text for a negative index, an index equal to the size, an end index below the start, and a too-large end index. I would also cover a negative size reached with a non-negative index, and check that it still ends in an exception carrying "negative size: " and the size.